A Robolectric test file in the signupfork UI package imports classes it no longer uses: Looper, EditText, TextInputLayout, NativeSignUpFragment and assertTrue. These unused imports cause lint and IDE warnings and clutter the file. They should be removed so the imports match what the tests actually use.

The test file for the signupfork UI still imports android.os.Looper, android.widget.EditText, the Material TextInputLayout, app.signup2.NativeSignUpFragment and org.junit.Assert.assertTrue. Probably some earlier tests drove the native sign-up fragment's text fields and idled the main looper, and those tests are gone. The imports that are still needed stay: Button, CountryManager, KoinRobolectricTest, TestKeyStore, LoginActivity, R, the JUnit annotations, assertEquals and Koin's get. Before I delete anything, I'll search the test body for each of the five names, including any fully qualified use, to make sure none is still referenced.

This is only import cleanup, so test behaviour does not change and I don't need new tests. Removing the imports one by one is better than an IDE "optimize imports" pass across the whole project, because that would reorder or touch other files. The check is that the file still compiles and the existing tests still pass under Robolectric.